When a courier is requested for ticked AWBs, the pickup form should keep the sender's stored address, street included. Today the street can come up empty, so the user has to retype it, and the pickup test only passes by typing it in.

Right now the pickup test opens the "cheamaCurier" dialog and waits twice for the locality to become "Bucuresti". It then types "Unirii" into comandaStrada. The comment explains why: under Robolectric, Spinner.setSelection reports the county twice, once at once and once on layout. The second report can clear the locality, and with it the street. So the test is hiding a real loss of the prefilled street, not checking that it survives.

I want the spinner to report a selection once, after layout, as it does on a device. Setting robolectric.useRealSpinnerSelection globally in AppStart does that. Then the county guard in CreateAWBFragment and the per-class @Before and @After in CreateAwbJobsTest are no longer needed. A collapsed card should also fold while it is still laid out, so its spinner reports before it goes GONE. The test should wait for the locality once and then assert that the street already reads "Unirii", with no typing.